The collage flow tests do not cover the "More" link on a template group. Nothing checks that it opens the full list of that group's templates, or that choosing one there, then picking photos, opens the editor laid out on that exact template. The tests are also brittle around screen changes. They assume a tap starts the next screen by the time the looper idles, but an ad flow can sit in between and hand over later. I want the More path covered end to end, and navigation assertions that wait for the intended screen instead of racing the ad handoff.

Today `collageFromHome` clicks `ivCollageMaker` and calls `idle()`. It then takes `getNextStartedActivity()` and asserts it is `CollageModuleActivity`. `tapTemplate` does the same kind of thing: it idles, discards one started activity, and returns the next started-for-result. Both assume the tap has produced its starts by the time the looper is idle. When an ad or app-open callback stands between the tap and the next screen, that handover can happen later than one idle pass, so these reads can come back empty or stale. `aCancelledPickOpensNothing` has the same pattern after clicking `ivBack`: it idles and then asserts `isFinishing()`.

I'll add one static helper, `next(from, type)`. It uses the existing `waitFor` until `peekNextStartedActivity()` on the source activity is non-null and its component class matches the expected type. It then drops that plain start and returns `getNextStartedActivityForResult()`. Waiting on the specific class works better than a longer idle or a fixed sleep. It states the intent of the test (this tap leads to that screen), and it fails clearly if the wrong screen opens. Consuming the plain start before reading the for-result entry keeps the same two-step read `tapTemplate` already relied on, so the callers keep their shape. `collageFromHome` takes `.intent` from the result, and `tapTemplate` returns it directly for `SelectPhotoActivity`. Since `waitFor` throws, `tapTemplate` now has to declare `throws Exception`. In the cancel test, `idle()` becomes `waitFor(select::isFinishing)` for the same reason: the finish is asynchronous.

The new test covers the "More" path. From the collage screen it takes the second group, which `tapTemplate`'s assertion implies is "Two Frame", and clicks its `tvMore`. It waits for `ShowSelectFrameListActivity` and builds that activity from the intent. It then checks that `CategoryListRecyclerView` lists 12 templates. I expect that to be the whole two-photo group, but I should confirm the count against `TwoFrameTemplates` before relying on it. Tapping the fifth item (index 4) should start `SelectPhotoActivity` with `imageCount` of 2. I feed back an OK result carrying two photos under `selectedImages`. The list activity should then start the editor, `AllFrameActivity`.

The important assertion is that the editor really uses the chosen template, not just any two-photo one. I set `spaceBar` to 0 so spacing doesn't shift the slots. Then I compare the second child's left and top, as fractions of the `CollageFrameView` size, with `TwoFrameTemplates.template5().getTemplates().get(1)`, using a tolerance of 0.01. I'm assuming index 4 in the list maps to `template5`, and I need to verify that ordering in the adapter. Finally I draw the view and check that the centre of that slot is `Color.BLUE`. That ties the second picked photo to the second slot, assuming the test fixture's second photo is blue, which I should confirm in the photo setup.

Edge cases: `peekNextStartedActivity()` might briefly show an unrelated start, such as an ad screen. The class check keeps waiting in that case, but it never removes that entry, so a leftover unrelated start would block the wait until it times out. If that happens, the helper needs to drain non-matching entries. The for-result read assumes the target was started with `startActivityForResult`. For plain starts like the collage screen and the frame list, it relies on the same `Intent` appearing in both queues, as it already did in `tapTemplate`. I still need to check whether this holds for `ShowSelectFrameListActivity`.

Only this test file changes. New imports are needed for `TemplatePhoto`, `TwoFrameTemplates` and `ShowSelectFrameListActivity`.